The sprite and script code is hard to follow because many Sprite members have names that say nothing true about them. The unit-type field is called `stage`, the sprite's array slot is called `kind`, the selected tool is called `turnIndex`, and the method that puts a sprite on a tile is called `alertNeighbors`. Anyone reading the script opcodes, such as spawn, move, skip or tool lock, is misled about what they touch. I want these members named for what they hold or do, across the whole project, with game behaviour and the level-play tests' results unchanged.

The script runner reads and writes Sprite state all through its opcode handling and its per-tick wait logic. Spawns set `stage` to a number and then call `alertNeighbors` with a tile pair. The skip path compares `GameCanvas.lastKeyCode` with `owner.kind`. Move waits poll `queueLength > -1`. The skill-lock opcode writes `turnIndex`. None of these names fits its use. Sprite's own comment on `stage` already says "unit type". `addSprite` uses `kind` as the index into `Sprites.sprites`. The javadoc on `turnIndex` calls it the selected tool slot, 0 to 2. `queueLength` is tested against -1 as the empty value, so it behaves like the top index of a stack, not a length.

The cause is plain: the fields carry names that disagree with their own comments and uses, and each reader has to work out the meaning again. Adding more comments would not help, because the comments are already there and the names still mislead at every call site. So I rename. `stage` becomes `unitType`, `kind` becomes `slotIndex`, and `index` becomes `roleIndex`, since it is what `applyFlags` keys on. `turnIndex` becomes `toolSlot` and `queueLength` becomes `queueTop`. `alertNeighbors` becomes `moveToTile`, because every caller passes a target tile, and on a skip the mover is meant to jump there. `finishMove` becomes `hide`. Other Sprite fields are renamed while I am in the class: `pending` to `cannonShotPending`, `bombLimit` to `pushPressesLeft`, `clicks` to `primaryUsesLeft`, `lit` and `armed` to `solid` and `iced`, `following` to `riding`, `lastMoveDir` to `slideDir`, `moveBlocked` to `stepAllowed`, and `repeatCount` to `sameBlockerCount`.

This has to be a pure rename. I will not change any comparison, constant or branch in ScriptRunner, even where the logic looks odd. For example, the open-toggle opcode checks `unitType != 16` and then `== 8`. Mixing a rename with logic edits would make behavioural regressions impossible to tell apart from renames. The tool-lock ordering also stays exactly as it is, where a later lock overwrites `toolSlot`.

Some edge cases need care. `stepAllowed` is a name that may read as the opposite of `moveBlocked`. I have to check every use of that field before settling on it, so that no caller's sense is quietly inverted. Another risk is comparisons like `lastKeyCode == owner.slotIndex`: the rename must reach every copy of that check, including the one in the message-display wait. If even one stays as a comparison with a different field, a skip would fire in one place but not another. Several inline comments in ScriptRunner still talk about the owner's "kind", "queueLength" and "turnIndex". Sprite's doc on `cellSize` also still mentions `alertNeighbors`. These need a look afterwards so the prose does not point at names that no longer exist.

Other code that has to follow includes Sprites: `setDefaultSize`, the level loader that reads the type byte, bomb creation, `applyFlags`, `addSprite`, the per-tick loop that skips the current player by slot, the status-icon switch, and the path search that ignores type 25. Any other file that touches these members probably needs the same edits; the compiler will find them.

Tests that read fields through reflection by string name will not break at compile time. LevelPlayTest reads the player's selected tool by name. That lookup and its helper must move to "toolSlot", and the test should still assert the same sequence of tool slots: 1, 2, then 0 once a tool is locked, and back to 2 after the cancel mark. Any other harness lookup of a renamed field by string needs the same sweep. A full level-play run staying green is the real check that nothing changed behaviour.